Across the mod's block and item handlers, BlockPos coordinates are wrapped in redundant int casts, and some places guard with instanceof checks on values already typed as EntityPlayer. This clutter hides what the code does. The code should be cleaned up with no change in behaviour.

In the yellowPlantP3 tick handler, x, y and z are already ints, with y and z taken from pos.func_177956_o() and pos.func_177952_p(). Even so, the code builds the new BlockPos for the P3Reload block state with (int) (x) and similar casts. These casts do nothing, so the code should pass the ints straight through. The same pattern shows up in yellowPlantP2, the ice staffs' getBlock helpers and the seed planters. I'm cleaning it up everywhere together so the files stay consistent. I'm also dropping instanceof EntityPlayer guards where the variable is already declared EntityPlayer.

One edge case needs care. In floresvermelhaP01, one comment notes that the instanceof check fails only when entity is null. Removing it assumes entity is never null there, and that needs checking in each handler. For P3, only the casts change. A test should confirm that the plant still advances to the reload block at the same position and still drops its item.